Tidy up a few small style problems in the interstitial ad helper without changing its behaviour. There is an unused local in the rewarded-video dismiss callback, a redundant ternary that yields a boolean, and superfluous parentheses around an argument. They add noise and draw lint warnings.

In didDismissRewardedVideo a local named displayed is assigned from odgledaoChartboost and never read, so it only triggers an unused-variable warning. Reading the field into a dead local has no side effect, so dropping it leaves the callback unchanged: it still caches "Home Screen". In the age check, isOld is computed as diff > 3600 ? true : false. That is just the comparison itself, so I keep the same strict greater-than against 3600. In LogEventAppsFlyer the activityInstance argument is wrapped in pointless parentheses, and I pass it plainly.

I am deliberately not touching the issues the comments describe, such as isLoaded() running before the null check, tloadovanPocetak being 0 before load, or the null context after onDestroy. Those are behaviour changes and deserve their own work. Nothing else needs to change. A test only has to confirm behaviour is identical, for example that isOld still flips just above 3600.